The image sniff list adapter does not build against the real Glide API. It constructs a RequestBuilder by hand from fields pulled off the RequestManager, and it calls builder methods with unreadable names. It also depends on helper classes under options, transform and formatting that the project is moving away from. The adapter should load each item's image through Glide's public API, keeping the same look: center-cropped, IMMEDIATE priority, a 300 ms cross-fade. This matters because it is part of a wider cleanup across the adapters and activities so the app compiles against the real libraries.

In the bind method, the adapter takes `Glide.with(this.context)`. It then reads `requestManager.context` and `requestManager.glide` to construct `new RequestBuilder<>(glide, requestManager, Drawable.class, requestContext)` directly. After that it chains a method named `ثيغه()`, `override`, `priority`, and a method named `ﺵكـﻅ(...)` that takes `RequestOptionsFactory.create(new ImageCropTransform(300, true))`. Neither of the two unreadable names is part of Glide's public surface. Those fields and that constructor are not public either, so this cannot compile against the library. The other adapters being touched alongside it have the same pattern. From where each call sits and what it takes as arguments, the first unclear call is most likely `centerCrop()`, and the options wrapper around `ImageCropTransform(300, true)` is most likely a cross-fade transition of 300 with cross-fade enabled.

The public route is `requestManager.asDrawable()`. It yields the same drawable builder as the hand-made one without reaching into internals. I chain `centerCrop()`, keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` as they are, and pass `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())` to `transition`. I could have used `Glide.with(context).load(...)` directly, as the music adapter does, but using `asDrawable()` keeps the existing `requestManager` variable and states the resource type explicitly. I am not touching the text bindings or the `stringDecrypt` lookups.

The import list has to change with this. `Context`, `Drawable` and `RequestBuilder` are no longer used. The options and transform imports go away, and `FileSizeFormatter` now comes from the `util` package, which matches what `FirstActivity` already imports. A good check is that the adapter compiles and binds a row: the image view gets a center-cropped image with a cross-fade, and the name and content text are set as before.